The endpoint constants in ApiUrls are named inconsistently: some in upper snake case, some as bare camelCase, some with a "get" prefix that reads like a method call. Callers should refer to every endpoint under one uniform naming style, without any change to which endpoint each call hits.

Right now getCardPayStatus posts to ApiUrls.getCardPayStatusUrl. That field name looks like a getter and sits awkwardly next to a method of almost the same name. Elsewhere the models mix styles: USER_INFO_AND_CARS_URL, needSmsCode, dispachWorkOrder. I'm settling on lowerCamelCase ending in "Url", so this one becomes cardPayStatusUrl. I'm renaming the fields outright rather than adding aliases, because aliases would leave both styles in use.

This has to be a pure rename. The request type 2, the map, and the TwlResponse<Integer> callback stay exactly as they are. The URL string behind each renamed field must keep its value, so that dispachWorkOrderUrl and dispatchAppWorkOrderUrl still point at different endpoints. Every other reference to the old names across the project still needs a look, probably by letting the compiler find them. A useful test checks that each renamed constant resolves to the same string it held before.